Publishing a share from this screen misbehaves in two ways. A second publish attempt can send image URLs left over from the first attempt. And when the server call fails in this branch, the failure toast and progress-dialog hide run off the UI thread, which can crash or leave the dialog stuck. Publishing should be repeatable, and failures should be reported cleanly.

publishShareOther builds bannerServerPath by looping over Bimp.tempSelectBitmap and appending each image's server URL, comma-joined. The method never resets the field first. If the user retries after a failure, or publishes twice, the new URLs are appended to the old string, and the request probably carries duplicate or stale images. I clear bannerServerPath at the top of the method. The loop then always starts from an empty string, and images without a server path stay excluded.

In the failure branch further down, the code resets isUploading, calls showToast and hides cp directly. The neighbouring success branch already wraps its UI work in runOnUiThread, which suggests this callback runs on a worker thread. I wrap the failure path the same way, so the toast and dialog calls happen on the main thread. A test should cover two things: a second publish sends only the current selection's URLs, and a simulated failure shows the toast, hides the dialog and leaves isUploading false without throwing.